The RecyclerView adapters and the match dialog contain dead and roundabout code. Some view holders look up views they never use, onCreateViewHolder stores its holder in a throwaway local, and the dialog casts views by hand. This should be tidied so the code reads cleanly, with no change in behaviour.

Right now the MatchAdapter ItemHolder init block calls findViewById for img_sex, tv_driver and tv_dobe. Each result goes into a local val that nothing reads, and comments even mark these as "looked up but not used". The adapter's onCreateViewHolder builds an ItemHolder, assigns it to a local typed as RecyclerView.ViewHolder, and then returns that local. Neither step does anything. The lookups only cost time per holder, and the local hides a single expression. So I'm dropping the unused lookups and returning the ItemHolder directly. headImage, nameView and ageCityView stay as they are.

The same cleanup applies elsewhere. LectureAdapter has an unused ll_communicate lookup, and its LinearLayout import goes with it. LectureChatAdapter and FocusAdapter have the same holder-local pattern. In MatchDlg, the casts of the form findViewById<View>(...) as TextView become typed findViewById<TextView> calls, which makes the View import unused. Behaviour must not change. The safest check is probably that the match list still binds head, name and age/city, and that the dialog still sets name, sign and the sex styling for code 2 versus any other value.